On the main screen, the first tab's workbench title (店铺工作台 followed by the store's name) does not read whole. Its text line is given less height than the line needs, so part of it is cut off. The title should always get at least the full height of its text, whatever the store name is. The main screen test should also check this, so that the clipping cannot quietly come back.

Today the main screen test opens MainActivity, waits for it to settle and checks that StoreMainFragment is shown. It then taps through the bottom bar, for example the customers tab, whose title should read "客户(1)". Nothing checks the custom view on the first tab of the R.id.tabs TabLayout. That view holds the workbench title, a container with id R.id.title whose first child is the TextView carrying the store name. The probable cause is that the container or its layout fixes a height, or wraps the line too tightly, so the TextView is measured shorter than its text layout. I still need to look at the tab's layout and at how MainActivity fills it, and fix the sizing there, perhaps with a wrap_content height or by dropping a fixed dimension. That fix lives outside this test.

For the test, I want something robust rather than a pixel number. After settling, I take tab 0's custom view, find R.id.title, cast it to a ViewGroup and read child 0 as a TextView. I then assert that the TextView's getHeight() is at least its getLayout().getHeight(). This holds for any font metrics and any store name length, and it fails whenever the TextView is shorter than its text layout. I also update the class doc comment to mention the title, and add imports for View, ViewGroup and TabLayout.